Three aliases in the shared typealias file have names that hide what they really are. AnimationSpec is an Animatable, not an animation spec. ByteCodec is a ProvidableCompositionLocal, and SearchFlowSource is a TextFieldState. Readers get misled. Callers should name the real Compose types directly so signatures say what they take.

Right now the alias file maps AnimationSpec to Animatable<Any, AnimationVector>, ByteCodec<T1> to ProvidableCompositionLocal<T1>, and SearchFlowSource to TextFieldState. Those names clash with what the types do. AnimationSpec is especially bad because Compose has a real AnimationSpec type. In animateValue the alias is even called like a constructor, which reads as if it builds a spec. sizeAnimationSuspend and ImageStatusPoller take and cast these values as "AnimationSpec", and RenderSurface takes a "SearchFlowSource" that is plainly a text field state. Renaming the aliases would still leave a layer of indirection over one-to-one mappings. So I drop all three and point every use at the real type.

Every user needs the matching imports. That covers Animatable and AnimationVector in the animation files, TextFieldState in RenderSurface, and ProvidableCompositionLocal in the Java and Kotlin files that used ByteCodec. The comment in ComposeSwitchLambda that still says SearchFlowSource should say TextFieldState. There is no runtime change, since typealiases erase at compile time. The main check is that the project still compiles with no remaining reference to the removed names, and that the animation and text field paths behave as before.